On the "Mine" screen, the play-history list can show stale entries. When a logged-in user's course history comes back empty or the request fails, whatever the list showed before stays visible. The list should show only current history, and hide when there is none.

Right now, in the logged-in branch, the getCourseHistory callback only acts when data is non-null and its list has entries: it calls setHistory and makes rv_history visible. An empty or null response falls through, and onError is empty. Either way rv_history keeps its old adapter contents and visibility, so a previous session's entries, or a guest's local history, stay on screen. The fix is to hide rv_history explicitly in both of those paths. I'll also update the comment that currently describes the leave-as-is behaviour.

Once the list can be set to GONE, the guest branch also needs to set it VISIBLE after setHistory with the local list. Otherwise logging out after a failed fetch would leave it hidden. I'm hiding the list rather than clearing the adapter because the success path already uses visibility. A test should check visible with data, and GONE on empty, null and error.